On the language menu, confirming a display name that does not map to a known language code shows an "Unrecognized language" error, then still passes that missing code on to the translations as the new language. The menu text can end up broken. In that case the current language should stay in effect, and the menu should still close and return to the main menu as usual. The screen also has to keep building against the renamed menu, dialog and activity calls.

Today the confirm path in LanguageMenu maps the selected display name back to an internal code. If nothing matches, `internal` stays null. The code shows the error with `Dialogs.showError`, then falls through to `Translations.setLanguage(internal)` with null, closes the dialogs and queues `VIEW_MAIN_MENU` after 0.4. The fix is to fall back to `Translations.getMenuLanguage()` once the error is reported, so the language that is already active is set again. I could return early after the error. That would leave dialogs open and skip the trip back to the main menu. The fallback keeps the normal flow, and `LanguageSelectAction` needs the same fix so both paths behave alike.

The same work moves this file to the renamed APIs used elsewhere. Menu items take a `changeListener` instead of `initListener`. Dialog handling goes through the class `v`, whose short name is unclear: `v.e` reports the error and `v.c` closes dialogs. Queuing the menu uses `ActivityRunner.continueAfterDelay`, still with the 0.4 delay. A test should check two cases. With an unrecognized display string, the active language is unchanged and the main menu is still queued. With a valid name, that language's code is applied.